The NFC screen's composable content looks up its strings by bare integer resource IDs, such as 2131624143 and 2131624023, passed straight to the string lookup. Nobody can tell from the code which text each lambda shows. The IDs are also fragile: if the resource table is regenerated or reordered, they can silently point at the wrong string. Other screens in the app have the same problem. I want every string lookup here to name its resource symbolically, so the code reads clearly and stays correct when resources change. What appears on screen must not change.

Right now each case of ContentLambda fetches its text through p5.G_2.Z with a raw integer literal plus the composer. Case 0 and a later case both build a padded, bold label with the small `o` style from the theme, but they use different integers. Two title cases use the `g` style and differ only in their integer. Three icon cases pass 2131624023 as the content description for the H2.f_2.w() icon. Two of those tint it with L0.u_2.d, and one reads the color from the p0.Q_2 local. None of this tells a reader what the user actually sees.

The magic numbers are the root cause. They are the values the resource compiler gave the strings at one point in time. They are not stable identifiers. If strings are added or removed, the IDs can shift, and a literal can end up pointing at an unrelated string or at nothing. The generated resource class always tracks the current assignment, which is exactly what these call sites need.

My fix is to import com.teldania.app.R and replace each literal with its matching R.string field. 2131624143 becomes nfc_document_tag and 2131624279 becomes nfc_screen_title. 2131624259 becomes nfc_hint_title and 2131624314 becomes nfc_badge. Every occurrence of 2131624023 becomes cd_scanner_icon. I considered pulling the literals into named int constants local to this class, but that keeps the drift risk and only adds labels. The R fields are the real source of truth. I'm also not trying to merge the near-duplicate cases, even though the code invites it. That would change structure, and this task is only about naming.

The main edge case is getting the mapping right. Each name has to resolve to the string the integer currently resolves to, or the rename itself becomes the bug I'm trying to prevent. The repeated 2131624023 has to map to one name in all three places. The call signatures, style lookups, padding, font weight and tint arguments stay exactly as they are. There is also a comment nearby that mentions "the same icon and text as case 1". It stays accurate because those cases still share the same resource.

This can't stop at one file. The same pattern shows up in the scanner screen, the scan section and screen content, and the button label lambdas. There, camera_permission_required, qr_scanner_title, qr_scanner_message, nfc_not_supported, nfc_disabled, action_cancel_scan and others replace literals in the same way. One case needs extra care: a getString call passes exactly one format argument, so instance_name_format must contain a single placeholder. A comment in ScanScreenContent refers to 2131624251 by number. It should name nfc_disabled instead so it doesn't go stale. Each file needs the R import, and I should check that every chosen name actually exists in the resources, or the build will fail.

For testing, a UI test on the NFC content should assert the displayed title, hint, badge and document tag texts and the scanner icon's content description against the resource strings. I'd also run a quick search for any remaining 2131 literals in these packages to confirm nothing was missed.